The filter and preview adapter delegates extend a base class that lives in a generic delegates package. Its contract uses the names isForItem and onBindViewHolder. The second name is easy to confuse with RecyclerView.Adapter's own onBindViewHolder. Move the base into the sport-event preview area, give it clearer names, and update every delegate.

EmptyFilterAdapterDelegate extends delegates.BaseAdapterDelegate. It overrides isForItem, which returns true only for EmptyFilterPreview. It also overrides onBindViewHolder, which casts the item to EmptyFilterPreview and the holder to EmptyFilterViewHolder. The onBindViewHolder name reads like the RecyclerView.Adapter callback, but it is the delegate's own hook. The package does not say where the delegate belongs. I want a Java abstract base, sportevent.preview.base.BaseAdapterDelegate, with two methods: accepts(WidgetPreview) and bindViewHolder(WidgetPreview, RecyclerView.ViewHolder, int). The signatures and behaviour stay the same. I am renaming and moving the base rather than adding a layer on top, so there is only one contract.

Every subclass has to move together, or it stops compiling. That means FilterAdapterDelegate, EmptyPreviewDelegate, GroupPreviewDelegate, and this class. Whatever adapter dispatches to delegates also has to switch to accepts and bindViewHolder, and that still needs a look. The comment above the casts still says "isForItem" and should be updated. A test should check that accepts is true only for EmptyFilterPreview. It should also check that bindViewHolder binds a matching pair and throws ClassCastException on a mismatched holder, as before.